The presenter methods that call the trade and account endpoints name their parameters inconsistently. The session token is called `resultSt`, and other arguments mix snake_case (`lock_date`, `select_type`, `order_id`) with camelCase. Naming should follow Java conventions and be consistent across presenters, with the token argument called `st`, so the signatures read clearly and match each other. This is a pure rename. Behaviour, request keys and endpoints must stay exactly as they are.

In ExchangeBuyPresenter, `getBuyInfo` and `buySubmit` both take the token as `resultSt` and pass it straight through as the third argument of `ZalnolixHttpClient.post`. `buySubmit` also takes `lock_date`, which it puts into the params map under the key "lock_date". I'm renaming `resultSt` to `st` and `lock_date` to `lockDate`, and making the same kind of rename in AccountPresenter and BuyRecordPresenter so the presenters agree. In BuyRecordPresenter that covers `select_type` and `order_id`, and `num` and `pager` become `pageSize` and `page`, because those values are what feed the "limit" and "page" entries.

The one thing I must not touch is the string keys in the params maps. "lock_date", "roleType", "limit" and the rest are what the server reads. Only the Java identifiers change. Parameter names aren't part of the call signature in Java, so callers that pass arguments by position keep compiling with no edits. Even so, I'll grep for any reflection or javadoc `@param` tags that mention the old names. Argument order and types stay the same, and each renamed local must replace every use inside its method, including the `post` calls. There's no new logic to test. What a check should confirm is that the request bodies still carry the same keys and values as before, with "lock_date" set from the lock date argument.